In the alert reply dialog, the local variable holding the replyAlertMessage view is called textAnswer, but it shows the alert being replied to, not the user's answer. Beside the real answer field, the name misleads readers. It should describe what the view actually displays.

In the reply dialog setup in AlertActivity, I look up several views from dialogView. One of them is answer, the EditText bound to replyAlertResponse, where the user types. Another is textAnswer, a TextView bound to replyAlertMessage and filled with alert.value. So textAnswer shows the original alert message, yet its name suggests it holds the reply. Having it sit next to the real answer field makes the dialog code easy to misread. I'll rename it to repliedMessage. That matches its resource id and states what it displays. I could rename the layout id too, but that would touch XML and any other lookups for a purely cosmetic gain.

This is a local-only rename inside one function, so nothing else in the file should depend on it. I still need to check that no later line in this method refers to textAnswer. Behaviour is unchanged, since the same view gets the same alert.value. No new test is needed; the same view still receives the same alert.value. The same naming cleanup is being done in other screens, such as the setHtmlText parameter and the observer lambda arguments.